Several local names in the conversation presenter and nearby screens are misspelled or say nothing about what they hold. Examples are a parameter called "msage", a variable holding an account object called "nickName", a loop variable "n" for a participant, "chantRoomBundle", "canSend" for what is really a reason string resource id, and "rv" for a saved layout state. These names make the code harder to read and review. Clear, accurate names are wanted in their place, with behaviour left exactly as it is.

In ConvPresenter, the onMessageDeliveryFailed override takes its text argument as "msage" and pastes it into the SHOW_TOAST text. The SIP edit-contact path stores the result of getAccountForUserAtDomain in "nickName", yet that value is an account object, and the nickname is read from it afterwards through getStr(EAccountSetting.Nickname). So the name points to the wrong thing. The loop that builds the "To" span calls each participant "n". I plan to rename these to message, account and participant. Each one is local, so nothing outside the function depends on the name. The override parameter rename is also fine, because Kotlin override parameter names don't need to match the interface. Still, it's worth a glance at whether any caller uses named arguments against the interface declaration. That would bind to the interface's name anyway.

The same kind of cleanup belongs in the neighbouring screens. In ConvScreen, "chantRoomBundle" is a typo of chatRoomBundle. "canSend" holds the value from canSendMessages(), which is 0 when sending is allowed and a string resource id otherwise, and that id is passed to toastShort. So reasonResId describes it, and the `== 0` return reads correctly. In ConversationListScreen, "rv" holds the Parcelable layout state restored for the current filter tab, so layoutState fits.

I'm leaving every condition, key and string concatenation as it is, including the odd `id.let { it == conversationId } == true` comparison. Changing logic doesn't belong in a rename pass. No new test needs to pin anything down. Existing tests, if there are any for delivery-failure toasts, the recipient span or restoring list state, should pass untouched, and a clean compile covers most of the risk.